The inline stylesheet that WebAnalyticsController embeds in its generated HTML page has a malformed body rule. The overflow declaration is missing its terminating semicolon, so browsers can drop it along with the margin declaration that follows. The page should get both the scrolling and the zero margin it asks for.

The controller builds its HTML as one long concatenated Java string. The body style sets width, height, padding, then "overflow:auto" with no semicolon, then "margin: 0 0 0 0;". CSS parsers read that as a single declaration, roughly "overflow: auto margin: 0 0 0 0". That value is invalid, so the whole declaration is thrown away. The body probably ends up with default overflow and the browser's default margin, which can show as a stray gap or missing scrollbars around the embedded content.

The fix is the missing semicolon after auto. I'm not reordering the declarations, reformatting the odd space indentation into tabs to match the other lines, or pulling the CSS into a resource file. Any of those would be a bigger change than the bug calls for. A test could render the controller's output and check that the body rule contains "overflow:auto;" directly followed by the margin declaration. Better still, parse the style and assert that both overflow and margin resolve to their intended values.